The pager that can have its swiping switched off exposes that switch as setScanScroll, a name that says nothing about what it controls. Callers should be able to turn swiping on and off through a method named for what it does. Today the name hides the purpose at every call site.

Right now the pager keeps a private boolean, scanScrollEnabled, which starts false. setScanScroll(boolean) sets it. When the flag is false, onInterceptTouchEvent and onTouchEvent both return false, so drags go through to the children and pages change only from code. When it is true, both hand off to the ViewPager super implementations. The behaviour is fine. The trouble is that "scan scroll" does not describe it. I am renaming the setter to setScrollEnabled and the field to scrollEnabled, and updating the doc comment that mentions the old setter. Keeping the old method as a deprecated alias would only carry the unclear name forward, so a plain rename is cleaner.

The default stays false, and both touch overrides keep the same branching. Every caller of setScanScroll has to move to the new name, and I still need to search the project for them. Layouts or reflection that might refer to the method need a check too. A test should confirm two things. With the flag off, both touch methods return false. After setScrollEnabled(true), they return whatever the super implementation returns.